The login screen's view binding class does not build. It calls a view-lookup helper from a package that the other screens do not agree on (some use a differently named one), and it declares that it implements ButterKnife's Unbinder without providing the method that interface requires. The login screen needs to bind its username, password, buttons, version label, forgot-password link and show-password icon through the same ButterKnife support the rest of the app uses, so the app compiles and the login screen can open.

Right now the LoginActivity_ViewBinding constructor fills seven fields on LoginActivity: edUsername, edPassword, btnLogin, btnRegister, tvVersion, tvForgotPassword and btnView. Each is looked up through ViewFinder.findViewAsType from bindings.support, passing the source view, the R.id, a "field '…'" description and the expected class. The sibling bindings for the guest booking screens import ViewFinder from binding.util instead, so the helper's package is inconsistent across the project and I can't rely on either being there. The class also claims to implement Unbinder but has no unbind() method, which on its own stops compilation.

The cleanest fix is to use the lookup ButterKnife already ships, Utils.findRequiredViewAsType from butterknife.internal, since LoginActivity already depends on ButterKnife through @BindView and ButterKnife.bind. Its arguments line up one-to-one with the current calls, so the field names, ids, descriptions and view types all stay as they are. I'd rather do that than create or move a ViewFinder class, which would be one more piece to keep in sync with ButterKnife. I also need an unbind() override to satisfy the interface; I'm leaving its body empty, so it releases nothing and the fields keep their references after unbinding.

The guest booking bindings get the same switch away from ViewFinder, and they probably need the same unbind() addition; any other binding still referring to ViewFinder needs a look. A test should confirm that the login layout binds all seven fields to the right view types, with btnView as an ImageView, and that a missing id fails with an error naming the field.